When adding a device, opening the location picker and choosing the "custom room" entry, then cancelling the new-room dialog, loses the room the user had already selected. A later add then creates a group from the old name. The earlier room choice should survive until a new name is actually confirmed.

Right now the location list's item click handler writes the picked entry's id straight into roomId before it checks anything. For the custom entry, whose id is -1, that means roomId is already -1 when showAddRoomDialog opens. If the user backs out of the dialog, binding.locationEdit still shows the previously chosen existing room, but roomId says "create new". onAddClick would then probably create a new group named after an existing room instead of using that room's id.

I will hold the picked id in a local variable. roomId is assigned only on the existing-room branch. In the add-room dialog's confirm branch, after the empty-name check passes, I set roomId to -1 next to setting the text. I am not resetting state on dialog cancel, because cancel should simply leave things as they were. A test should pick an existing room, open the custom entry, cancel, and confirm that roomId is unchanged. Confirming a name should set roomId to -1, and an empty name should leave roomId unchanged.